When the derived boot time drifts 1 to 40 seconds from the stored value, boot reporting sends the old stored boot time again as if it were a new boot. A small clock drift on the same boot should send nothing, while a real reboot is still reported.

Today BootMonitor treats anything within 1 s of the stored lastBoot as the same boot and returns 0. A drift of 1 to 40 s leaves the stored value unchanged but returns lastBoot. Anything over 40 s, or a missing value (-1), stores and returns the new actualBoot. Because the drift band returns a non-zero value, the reporter probably treats it as a boot to send. That gives a second report carrying the old timestamp. The drift band should behave like the within-1 s case and return 0. The better fix is in BootMonitor rather than in the caller, so zero keeps its single meaning of "nothing new". I also need to update the drift comment so it says 0 is returned.

In the test, the 10 s drift step should check that the stored value is kept and that sent still has size 1. The later reboot, where lastBoot is 100000 ms back, should store a fresh time. Its boot_timestamp should then be at index 1, for 2 reports in total.